Several branches of the DispatchLambda6 dispatcher still cast to project-local placeholder types instead of the real AndroidX and kotlinx types that the values actually are. Affected are CoroutineScopeHandle, SemanticsReceiver and DrawingScope, and the lifecycle check uses currentStage() and LifecycleStage. This keeps the file out of step with the rest of the codebase, which is moving to the library types, and risks cast failures and confusing mismatches at the call sites. The wanted outcome is that these branches use the standard coroutine scope, Compose draw and semantics receivers, and the AndroidX lifecycle state, with behaviour unchanged.

Today DispatchLambda6 picks a lambda body by kind, and several bodies cast their captured values to local wrapper types. Branch 4 takes a String label, a CoroutineScopeHandle and a SemanticsReceiver, then sets a custom action. The highlight branch casts its argument to DrawingScope and draws through drawContext(). Branches 24 and 25 take CoroutineScopeHandle for sheet dismissal and detent handling. The fragment branch compares lifecycle.currentStage() against LifecycleStage.CREATED before it adds an observer.

The values these branches receive are almost certainly the library objects themselves: kotlinx CoroutineScope, Compose DrawScope and SemanticsPropertyReceiver, and the fragment's AndroidX view lifecycle. The sibling files already move the same way. MultiplexFunction switches to DrawScope and SemanticsPropertyReceiver, and the lifecycle code elsewhere switches to Lifecycle.State. So the fix is to cast to the real types and import them: kotlinx.coroutines.CoroutineScope, DrawScope, SemanticsPropertyReceiver and androidx.lifecycle.Lifecycle. The check becomes lifecycle.currentState >= Lifecycle.State.CREATED, using the property. I prefer this to keeping the wrappers and adapting at the boundaries. The shared dispatcher is the boundary, and a mismatched cast there fails at runtime rather than at compile time.

The comparison has to keep its meaning: CREATED and later states qualify, and anything earlier is skipped. That holds because Lifecycle.State is an ordered enum. The other conditions named in the comment are a host being given and the fragment being unregistered, and they stay untouched. Calls such as scope.drawContext().canvas() and receiver.set(SemanticsActionKeys.customAction, …) now have to resolve against the library types. I still need to check that they compile, or that project extensions supply them. ActionLambda(scope, target, 19) and the sheet and detent helpers take the scope as a parameter, so their declared parameter types probably need to move to CoroutineScope too. The cast to LifecycleListener on the observer factory result remains and deserves a look.

Tests should cover three things. The fragment branch should add the observer when the view lifecycle is at CREATED or above, and not when it is at INITIALIZED. Branch 4 should install a LabeledAction with the given label on a real SemanticsPropertyReceiver. Branches 24 and 25 should accept a genuine CoroutineScope without a ClassCastException.